On the review list, a review's star rating can't be read. Every star is drawn with the same gray image, so a 3-star review looks the same as a 5-star one. The stars earned should appear lit and the rest of the five gray, so users can see each rating at a glance.

In ReviewItemRenderer, the star row is built from two renderList loops inside the "star-list" view. The first loop draws Math.trunc of the evaluation, and the second fills in 5 minus that number. Both loops currently use /pages_my/static/merchant/star_gray.png. The counts are already right: 3.7 gives 3 from the first loop and 2 from the second. Only the image is wrong. The comment above the block says the stars should follow the score, and the code doesn't deliver that.

The smallest fix is to point the first loop at star_light.png and leave the second loop on gray. I won't change how the counts work, since truncation is the intended behaviour. An evaluation above five would give the second loop a negative count, and this fix leaves that case as it is. I should check that star_light.png exists in that static folder. A test should render a 3.7 rating and check for three light images followed by two gray ones, with five in total.